The free-translate earphone fragment's upload and subscription code is hard to read and maintain. It refers to reactive and HTTP types through short, unclear names such as k0_2, n0_2, c_2 and i0_2. It also chains operators through single-letter methods such as T, Y, O and X0. Nobody can tell from the code what each step does. The same problem exists in the sibling home fragments. I want this fragment to use the ordinary, readable RxJava and OkHttp type and operator names, so the usage-log upload chain and the subscription fetch can be understood and changed safely. Behaviour must stay exactly as it is.

This fragment does two reactive things. First, when the user is logged in, it fetches `subscriptions2()` from `DataManager`. It subscribes with an anonymous observer whose `onSuccess` stores the result in `subscriptions` and whose `onSubscribe` hands the handle to `addDisposable`. Second, it uploads pending record logs. It builds a chain starting from `uploadRttLog2` for the current record, with a side effect that subtracts the record's duration in whole seconds from the SYNC subscription item's `remainingTime`. It then extends the chain once for each remaining list entry from index 1. Each step issues the next upload and makes the same deduction. At the end it attaches a final action that logs and writes the list back to `SPUtils`, storing "" when the list is empty. Last, it subscribes with success and error callbacks, and the success callback dismisses the `LoadingDialog`.

The trouble is that every type and method in this code has an unclear name: `eb.k0_2`, `eb.n0_2`, `jb.c_2`, `vg.i0_2`, and the calls `.a`, `.T`, `.Y`, `.O`, `.X0`. Going by how they are used, these are probably `Single`, `SingleObserver`, `Disposable` and `ResponseBody`. The calls probably map to `subscribe(observer)`, `doOnSuccess`, `flatMap`, `doFinally` and `subscribe(onSuccess, onError)`. The observer has `onSuccess` and `onSubscribe`. The upload result is discarded as "ignored". The chaining lambda returns another upload. The final action runs regardless of the outcome. I will still confirm each mapping against `DataManager`'s declared return types before relying on it.

I could add comments next to the opaque calls, or wrap them in helper methods. That would leave the unclear types in signatures and imports, and the next reader would still have to decode them. Using the standard `io.reactivex` and `okhttp3` names directly is simpler and makes the code say what it does. It also matches what I plan for the other fragments that share this pattern.

The main risk is changing semantics while renaming. The chain must stay sequential. `flatMap` only starts the next upload after the previous one succeeds, so a failure part-way stops the later uploads, and the deductions already applied for the successful ones stay. The write-back must stay in `doFinally`, not `doOnSuccess`, so the list is persisted after an error too. Otherwise records handled before the failure would be lost or re-uploaded. The deduction must keep using `duration / 1000` for the first record and `dur / 1000` for later ones, with the null check on the item. The disposable from the final `subscribe` still goes through `addDisposable`, so lifecycle cleanup is unchanged.

The sibling fragments need the same treatment: `HomeCardRealtimeTranscribeEarFragment`, `RealtimeTranscribeFragment` and `HomeCardFreeTranslateFragment`. Those use the RT category instead of SYNC, and some also carry unclear annotation names that become `NonNull` and `Nullable`. `HomeCardFreeTranslateFragment` also has its `FeatureKeys` and `ToastUtils` imports under an unclear package that should become `common`. I still need to check that `DataManager`'s methods actually declare `Single<ResponseBody>` and `Single<SubscriptionsResp2>`, so the new declarations type-check without casts.

For tests, the build compiling cleanly is the first check. Beyond that, a test with a stubbed `DataManager` should pin down four things: uploads for several records run in order; each success deducts the right whole seconds from the matching category; a mid-chain error still triggers the `SPUtils` write-back with the surviving list; and an empty list is stored as "". A separate check should confirm that the subscription fetch assigns `subscriptions` on success and registers its disposable.